The reader's voice (text-to-speech) plugin screen has no end-to-end coverage. Nothing checks that the list of voices is fetched from the server, or that picking a voice downloads it completely. A regression in the speaker bar, the plugin screen or the voice download would pass unnoticed. We want a screen-level test for this flow.

The reader screens tests already drive a book opened with open(...) through the menu, for example to change the font style. The speaker flow has no such test. In the app, the top menubar's speaker button opens a speak bar. That bar has a plugin entry leading to PluginActivity, whose plugin_lv_speaker list is filled from the server. Tapping an entry starts a download that is recorded through SpeakerDao.

I'll follow the same pattern with book 1003. I open the menu, tap the speaker image, wait, then tap book_speakbar_plugin. The test asserts that the top activity is a PluginActivity and that the list holds 2 entries from the stub server, with the second being the SpeakerInfo named 小燕（女声）. Tapping that row via device.item and waiting should leave SpeakerDao's record for "xiaoyan" at percent 100, which shows a finished download rather than a started one. The stub server probably needs the voice list and the voice file to be served, and that still needs checking. I use fixed waits, as the other tests do, because the download is asynchronous.